Looking up stored VGD auth data crashes or gives back nothing useful when an auth entry in the cache is empty, for example after it has been cleared. Lookups should skip such blank entries and go on to a usable stored auth instead of failing.

The cache keeps auth records as JSON strings under keys that start with KEY. The code parses each one with Gson into VGDAuthData. When a stored value is an empty string, Gson probably hands back null instead of throwing. The user-token lookup then calls auth.getUserToken() on that null and throws a NullPointerException. The two "return the first stored auth" loops are worse in a quieter way: they return the null parsed from the first matching key, even if a later key holds real data.

My fix is to guard at each place a value gets parsed. In the token lookup I check auth != null before comparing tokens. In the two fallback loops I skip keys whose get(key) is empty, so iteration moves on to real data. This assumes get(key) never returns null for a key that exists, and that still needs a look. Malformed, non-empty JSON is out of scope here. A test should store an empty entry next to a valid one and check that both the token lookup and the fallback return the valid auth without throwing. Because map order is undefined, the test should not depend on which key comes first.